The red packet list misbehaves when the server fails or rows are reused. A failed refresh or load-more leaves the pull indicator stuck. A failed load-more still counts its page, so the next pull skips records. A refresh empties the list but the view is never told, so laying it out can go wrong. A row drawn into the view of a "?" marker keeps the marker's hidden target text and grey or dead button. A second tap on a claimed packet still reaches the server. The activity periods list should also end a failed refresh cleanly.

In HongBaoActivity, the error handler mAction1Throwable only turns the throwable into a toast. It never finishes the SmartRefreshLayout, so after a failed pull the header or footer keeps spinning and isRefresh or isLoadmore stays set. The load-more path raises mPage before asking. The field comment says only an empty page takes that step back, so after a failure the next load-more asks for the page after the one that failed, and those records never appear. The refresh listener clears mHongBaoList without calling notifyDataSetChanged. The adapter then reports zero rows to a ListView that has not been told, which is the kind of mismatch a later layout trips over.

I will have the error handler check which indicator is running. A refresh gets finishRefresh and isRefresh reset. A load-more gets finishLoadmore, isLoadmore reset, and mPage taken back by one, the same as the empty-page case. I prefer this to moving the page increment until after a reply arrives. Keeping the step-back in one place matches what the code already does for empty pages, and I will widen the mPage comment to cover failures. Refresh will also notify the adapter right after clearing.

getView has the usual recycling problem. The huodong_id 0 marker under "1101" hides tvHuoDongTarget, greys the claim text and returns early. A normal row drawn into that view never shows the target again or gives the text its colour back. So each row will first make the target visible, and the claimable branch will set the text back to white. The marker branch will drop any click listener a recycled view carried. The claimed, grey branch probably needs the same treatment, since a second tap on a claimed packet should send nothing. That branch still needs a look to confirm where its stale listener comes from. HuoDongActivity's refresh error path should probably end its refresh the same way, which I still need to check there.

There are edge cases. The handler can fire while neither indicator is running, for example on the first load, and then must touch nothing. Only a load-more may step mPage back, so a failed refresh must leave it alone.

The tests should pin these down. Drawing row 1 into the view from row 0 must leave the target visible. A second tap on the claimed packet must give no toast and leave the wallet at 133.8. For failed pages, I will insert extra rewards, bring huodongTrade down, and auto-load-more. The pull must toast and then come to rest. After bringing the server back, the same pull must reach 14 rows. A failed refresh must rest too, and after an explicit measure and layout the emptied list must have no children. Failed refreshes of the periods list must also end at rest with a toast.